The continuation classes for SettingsHolder's suspend functions, such as DragContinuation for `drag`, extend a cryptically named base `y40.c_2`. Their type is unclear when reading or debugging. They should extend the standard Kotlin coroutine base so their role is obvious and consistent.

DragContinuation holds the state of a suspended `SettingsHolder#drag` call: the host, an animatable, a value, the result and a label. It extends `y40.c_2` and takes a `y40.c_2` completion that it passes to `super`. It is plainly a continuation implementation, but that name says nothing. I will make it extend `kotlin.coroutines.jvm.internal.ContinuationImpl` and type the constructor parameter the same way. The fields and the constructor body stay as they are. StateContinuation2 and ScrollContinuation follow the same pattern in this package and move with it, along with the other continuations in the project.

Some siblings type their completion as `kotlin.coroutines.Continuation`. Here I keep the narrower `ContinuationImpl` type, in line with what the old `y40.c_2` parameter required. Callers of `drag` probably pass a continuation of that exact type, and that still needs checking. A widening would change more than this rename should.

A compile check is the main test. Beyond that, a test should confirm that `drag` still suspends and resumes correctly through this continuation.